The end of the zeta play interaction in ZetaPlayGoal keeps a local variable for the wolf's memory. The playmate's memory is reached directly instead, so the two lines that strengthen the bond read differently. Make both sides follow the same style, and drop the memory import that is then unused. Behaviour must not change.

When a play session ends, ZetaPlayGoal raises both wolves' morale by 3, capped at 100. It then strengthens the bond by 5 in each direction. For the wolf's side it stores wolf.getMemory() in a PackWolfMemory local called mem. For the playmate's side it calls getMemory() inline. That local is used once and only makes the two bond lines look different. It is also the only reason the file imports PackWolfMemory.

I'll inline the call so both statements use the same form, then delete the import. I considered the opposite, adding a local for the playmate as well, but that adds a variable where there should be fewer. Behaviour stays the same. getMemory() is still called once per wolf, the bond amount stays 5, and the call order stays the same. No test is needed beyond compiling. If there is an existing test for the play outcome, it should still show each wolf's memory recording the other with a bond gain of 5.